The places that open a one-to-one chat (the class contacts screen, the contact search screen, the parent contact adapter) each build their chat Intent in a local variable named `intent_chat`. That snake_case name breaks the camelCase convention used for Java locals elsewhere in the code and stands out in review. Please rename the local in both branches of each launch path, the one after logging in and the one when already connected, to a conventional camelCase name. Nothing else should change: the same extras, the same values and the same target activity.

In `ClassContactsActivity` the teacher contact click has two ways to reach `ChatActivity`. One runs inside the callback after the chat client logs in. It calls `loadAllGroups()` and `loadAllConversations()`, builds an Intent with `finalAvatar` and `finalNickName`, and starts it. The other is the `else` branch, which builds the same Intent from `avatar` and `nickName` and skips the reloads. Both branches name the local `intent_chat`. They put the same keys: "userHead", "nickName", "avatar", "senderNickName", "phoneNumber", "userId" (the lowercased `getHxChat()`), and "chatType" set to 1. Behavior is fine. Only the naming is off.

I'm renaming the local to `chatIntent` in both branches. Each variable is scoped to its own block, so the two renames don't clash with each other. I'll keep it a pure rename. Factoring the duplicated putExtra sequence into a shared helper is tempting, because the two blocks differ only in the avatar and nickname variables. But that changes structure, and it would mix a refactor into what should be a trivially reviewable change. The same holds for `SearchContactActivity` and `ContactParentAdapter`. Those carry the same pattern with small differences: a conditional "senderNickName", no null guard on `userProfile`, and `mContext.startActivity`. I'm renaming `intent_chat` to `chatIntent` there too and leaving their logic and comments exactly as they are, so the name is consistent across all the chat launch sites.

Edge cases: the rename must catch every reference inside each block, including the final `startActivity` call. Otherwise it won't compile, or worse, it would still compile if an outer `intent_chat` happened to exist. I'll search each file afterward to make sure no `intent_chat` remains. The `final` copies used inside the anonymous callback (`finalAvatar`, `finalNickName`) are unaffected, because the Intent is created inside the callback itself.

There's no behavior to test beyond compiling. If there were an instrumentation test, it would check that tapping a teacher contact in both the connected and not-yet-connected states starts `ChatActivity` with the same extra keys and values as before, especially the lowercased "userId" and "chatType" of 1.